When a parent switches between children with the baby switcher, the Notifications tab keeps showing the previous child's alerts. It only redraws when the notification histories themselves change. Switching children should immediately show the newly selected child's notifications and sock monitoring state.

Right now `newState` in the notifications fragment compares only the notification histories map against `lastNotificationsHistory` and returns early when they match. The selected monitoree is read after that check. If only the selection changes, which is exactly what the switcher does, the histories map stays equal, the early return fires, and the list still belongs to the old child. I'll remember the selected monitoree id alongside the histories. The early return then needs both the map and the id to be unchanged. I'll read `selectedMonitoree` before the check, and store it whenever a redraw happens. Comparing by id keeps this cheap, and a null selection still compares cleanly.

The all-red notifications fragment and the history graphs headers probably have the same blind spot, so they need the same treatment. A test should dispatch a monitoree selection change while leaving the histories untouched. It should assert that the list switches to the other child's alerts, and that switching back restores the first child's alerts.